In the scrollable panel grid, recycled cells whose entry in the data list is null keep showing the number and stock from whatever cell last used that view. Loading the next row can also report those leftover values as user edits. Such cells should show blank fields and never produce spurious edits.

The bind code reads selectedPropery from numList for the row and column. Only when that entry is non-null does it take the previous watcher from the etNum tag, remove it, and set etNum and tvStock. A null entry skips all of that, so the recycled holder keeps the old text. It also keeps the old watcher, which the bind then adds a new watcher next to. That leaves stale text on screen, and later setText calls on the holder may fire the old listener against a different cell.

I'll move the tag check and removal above the null branch so it runs on every bind. I'll add an else that sets both fields to empty strings. Clearing with the old watcher still attached would look like an edit, so removal has to come first. A test should bind a holder to a non-null cell and then to a null one. It should check that both fields end up empty and that no edit is recorded.